The app has two parallel utility classes for date handling and for device/status-bar helpers, DateUtils and DateUtils2, and DeviceUtils and DeviceUtils2. Screens such as the patient detail, certificate, organization and patient description pages, as well as PopupUtils, call a mix of both. Some files import both device classes at once. Callers should use one class per concern, so that status-bar height, status-bar mode, slash-date parsing and end-of-day comparisons each come from a single place. This removes duplicate imports and the confusion over which helper is authoritative.

In PatientDetailActivity, initView reads the status bar height from DeviceUtils2.getStatusBarHeight. It uses that value to size a plain view placed at the top of the decor view, then calls DeviceUtils2.setStatusBarMode(this, true). The file imports DeviceUtils alongside DeviceUtils2. Two places decide whether to show the bottom buttons or the wait hint: the general appointment branch and the medical branch, where only online_medical gets start and cancel. Both call DateUtils2.parseSlashDateMinuteMillis on the first 16 characters of appointmentTime and compare the result with DateUtils2.getNowDayEndMillis using <=. The behaviour is fine. The problem is that the same concerns are split across two classes per area, and callers pick one or the other arbitrarily.

My plan is to make the non-suffixed classes the single entry points, DateUtils for dates and DeviceUtils for device and status-bar helpers. Every call to a "2" class becomes a call to its counterpart, and the now-unused imports go away. Making the "2" classes canonical would be the other direction. I reject it because several callers already use DeviceUtils for other helpers. PopupUtils, for example, calls DeviceUtils.getTitleBarHeight right next to the status-bar call. Keeping the plain names means fewer renames and a name that reads naturally. This only works if DateUtils and DeviceUtils provide getStatusBarHeight, setStatusBarMode, parseSlashDateMinuteMillis, getNowDayEndMillis, parseDateMillis and convertDateString with the same signatures and semantics. Any of those that live only in the "2" classes have to be moved over first. That step is part of this work, and I still need to check it in the utility sources.

The caller change is purely mechanical. The substring(0, 16) guard, the TextUtils.isEmpty check, the <= comparison against the end of today and the canEdit and online_medical conditions all stay exactly as they are. The edge cases depend entirely on the moved implementations staying identical. Past and same-day appointments must still qualify. Later days must still show the wait hint. A time string shorter than 16 characters still throws from substring, which is unchanged here. For the status bar, the light/dark mode flag passed as true must keep meaning the same thing.

Other callers need the same treatment: CertificateActivity for status-bar helpers and parseDateMillis in the certificate expiry check, PatientDescAndFileActivity, OrganizationActivity and PopupUtils for convertDateString and the popup offset. Other files probably reference the "2" classes too, so I'll search the whole project. Once no references remain, DateUtils2 and DeviceUtils2 can be deleted, or their bodies folded into the canonical classes.

Tests should pin down the moved helpers rather than the activities. parseSlashDateMinuteMillis should parse a "yyyy/MM/dd HH:mm" value to the expected millis. getNowDayEndMillis should return the last moment of today, so that a time earlier today, a time later today and a time tomorrow fall on the correct sides of <=. convertDateString should turn "yyyy/MM/dd HH:mm:ss" into "yyyy/MM/dd HH:mm". parseDateMillis should handle the "yyyy-MM-dd HH:mm:ss" pattern. A compile of the whole project confirms that no "2" references are left.